Posting a feed item has three problems. Tapping the video preview opens the video gallery more than once, because every touch event fires it. Arabic or other non-Latin text in the title or description reaches the server garbled. When an upload fails, the user sees the wrong message: an empty toast, or the generic error where the server's reason belongs. One tap should open one gallery, text should arrive unchanged, and failures should be explained clearly.

Today the touch listener on the video chooser calls CommonUtils.openGalleryForVideo on every event it receives and returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, so each tap opens the gallery at least twice. I will fire performClick only on ACTION_UP and let a click handler open the gallery. That way a tap opens it once, and the touch path stays consistent with accessibility clicks. I still need to confirm that the view has an onClick listener calling openGalleryForVideo, and add one if it doesn't. Otherwise a tap would open nothing.

In the upload result handling, the check on the server response is inverted. An empty response shows itself as an empty toast, and a real server message is hidden behind "Picture Upload Error". Flipping the isEmpty check fixes both cases. The u_title and u_description StringBody parts use the default charset, so I will pass Consts.UTF_8 for both. u_category_id and u_date carry plain ASCII and can stay as they are.

The test should check three things. One DOWN/UP tap must start exactly one ACTION_OPEN_DOCUMENT activity. A description containing Arabic must be stored and found byte-for-byte on the server. An empty failure response must show the generic error.